The interstitial base class and its listener are hard to read because many names say the wrong thing. Lifecycle callback parameters are called `activity2` next to the tracked `activity` field. A string called `unitId` in the dismiss and fail paths actually carries a message. A clear-key argument is named `isPublicKey`. Time caps are written as raw millisecond arithmetic. The Admost overrides and the tutorial screen have the same problem. I want these names to describe what the values really are, with analytics values, navigation and logging behaving exactly as they do now, so that future changes to this flow are less error-prone.

The activity lifecycle callbacks in BaseInters name their parameter `activity2`. The class also has an `activity` field, and `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` all compare the two through `RemoteFlags.isSameActivity(activity, activity2)`. Reading that line, it is easy to mix up which one is the tracked screen and which one the framework just reported. I am renaming the parameter to `callbackActivity` in every override, including the empty ones, so the naming is consistent. What gets compared and what gets assigned to `currentActivity` stays exactly the same.

The worse problem is `unitId` in `onAdDismissed` and `onAdFailed`. The failure log already prints it after "message:", and AdmostInters passes `AdMostErrors.describe(i)` into that slot. So the value is an error description, not an ad unit id. I am renaming it to `message` in both methods. The rename has to reach the `AdListener` interface default `onDismissed` and the override in TutorialActivity. Otherwise the overrides disagree with the interface on parameter names, and Kotlin flags that because named arguments would then resolve differently. The abstract `clearMenuClickCountAfterResumeAd(isPublicKey: String)` gets `clearKey`, because the argument is a key, not a boolean-style flag. Subclasses implementing it should probably be renamed to match. That still needs a look across the project.

Next are the analytics caps. They are written as `30 * 60000L` and `2 * 60000L`, with comments describing them as 30 and 2 minutes. I am expressing them in terms of the platform's minute-in-millis constant. The resulting numbers are identical, so the logged "time" values for displayed, error and loaded events do not move. I considered introducing private named constants for the two caps instead. The comments already explain the intent, though, and multiplying a standard minute constant reads clearly without adding new members. In the loaded handler, the app-open start and resume branches build a throwaway `firebaseAnalytics` local just to log one event. I am inlining those calls. The Preload branch keeps its local because it also builds params.

In `startInters`, the local `IntersTimeoutScheduler` is called `handler`. That reads like an Android Handler, and it sits right next to the `handlerTimeout` field, which really is one. I am renaming it to `timeoutScheduler`. The timeout is still started before the command runs.

The same cleanup applies around this class. In AdmostInters, the SDK overrides use `i` and `s`. These become `statusCode`, `network`, `errorCode` and `ecpm`, which also makes the CPM calculation `ecpm / 100f` self-explanatory. `getAppId` can return its if-expression directly. In TutorialActivity, `updateTutorialConfig` only returns a style and updates nothing, so I am calling it `getTutorialStyle` and fixing the comment that refers to it. The style field read for the next button's text, currently `badgeRes`, becomes `nextButtonTextRes`. That means the TutorialStyle class and every subclass overriding the abstract method have to change together, and I will search for all implementers.

None of this should change behavior, so tests should pin down the current results rather than anything new. The three capped "time" parameters should still saturate at thirty minutes for display and two minutes for error and load latency. The failure message string should still reach the log unchanged, and the dismiss message should still reach the dismiss callback unchanged. Pausing or destroying a different activity than the tracked one should still not set `activityBackground` or unregister the callbacks. I will also compile with warnings visible, to confirm that no override has a parameter name that mismatches its supertype.